In the storage helper, local variables have names that mislead. In getDirectory the value holding the chosen directory is called tmpFile. In loadObject the file that actually gets read is also called tmpFile. Neither is temporary, and the first isn't really a file. The names should say what each value holds, so the code is easier to read and review. Behaviour must stay exactly the same.

In getDirectory, tmpFile starts as null and gets set by the switch on StoreType. Persistent uses getFilesDir. PersistentExternal uses getExternalFilesDir(null) and falls back to getFilesDir when that returns null. Cache uses getCacheDir. The method then returns the value. In loadObject, tmpFile is the File built from getDirectory(type) and fileName. It is logged, checked with exists(), used to size the byte array, and opened with FileInputStream. Calling these "tmp" suggests a throwaway temp file, which is confusing in a class that also manages a Cache store type. So I'm renaming the first to directory and the second to file, because that is what each one is. The same kind of cleanup is happening elsewhere, for example vibr becoming vibrator in the vibration helper, so this fits a wider naming pass.

This is a rename only. The switch branches, the null fallback, the log message text, the exists() check and the reading logic all stay the same. The edge cases are just the existing ones, a null external directory and a missing file, and the rename leaves them untouched. I'll check that every use of each name inside its method is updated so nothing still points at an old name. Other methods in the class may use the same tmpFile name and are probably worth a look for consistency. A test would only need to confirm that each StoreType still resolves to the same directory and that loadObject still reads the same file.